When a user picks a file to attach in the assessment preview quiz screen and its display name has no dot (no extension), the app crashes while working out the name to save and the extension. This happens in both places where a picked file's display name is read. Such files should be accepted: the whole display name, with whitespace turned into underscores, becomes the saved name, and the extension is empty. The cursor used to look up the display name should also be released once the name has been read.

In both file-pick handlers, the code queries the content resolver for the display name, moves the cursor to the first row, and reads the name. It then calls substring with lastIndexOf(".") to split the base name from the extension. A comment in the first handler says the name must contain a dot, because lastIndexOf returns -1. With -1, substring(0, -1) throws, so a name without a dot crashes the handler. The extension line would instead take the whole name, since it starts at index 0. The cursor is also never closed after the name is read.

My plan is to compute lastIndexOf once into a local, dotIndex. If dotIndex is zero or more, I split as before. Otherwise I use the whole name as nameToSave and an empty string as fileExtTemp. The whitespace-to-underscore replacement still applies to both branches. I close the cursor right after getString, since nothing later in these blocks appears to use it, though I should check that sizeIndex is not read afterwards. I am keeping the fix inline in both places rather than adding a helper, so the change stays local. I will also rewrite the old comment, which states a rule the code will no longer depend on.

After the pick, an empty extension is not "pdf", so by the existing comment it goes down the JPEG re-encode path. I should check that this path copes with a file that may not be an image. A leading-dot name like ".pdf" gives an empty base name, which is the same behavior as before. Tests should cover "scan copy.pdf" giving scan_copy and pdf, "scan copy" giving scan_copy and an empty extension, and "a.b.pdf" splitting on the last dot.